Classes across the app still get their static logger through a factory method on the LLog type itself. Logger creation should come from the logging implementation, with LLog kept as the declared logger type. That keeps callers away from implementation details.

Right now each class, including QuickSelectionViewController, declares a private static final LLog LOG built by calling LLog.getLogger with its own class, except LockScreenSync, which passes LockScreenSurvey.class. That ties the abstract logger type in the loggers package to the job of building loggers. I want LLog to stay only the type that callers declare, probably an interface or abstraction, while creation moves to LLogImpl in co.syvizo.m.application.log. I am keeping the field type as LLog so the LOG.debug-style call sites in each class do not change. Only the factory call and one import change per file.

This is a wide, mechanical sweep. Every class that calls LLog.getLogger has to switch, including views, medals, graph and chart factories, shoutbar classes and solution views. Any I miss may stop compiling if the static method goes away from LLog. Whether it does, and whether LLogImpl.getLogger returns an LLog, still needs a look. A test should pin down that LLogImpl.getLogger returns a usable LLog for a given class.